Plan readings whose reference names a numbered book, such as "1 John 1:9", or a verse range, such as "Genesis 1:3-4", fail to load in the new-plan flow. The plan detail screen shows no verse text for them, and tapping through to the Bible does not open the right place. Either kind of reference should show the passage text the same way a plain "Book chapter:verse" reference does. For a range, the text should start at its first verse. Plans that use these references are otherwise broken for users.

Both `getBibleLocation` and the day-item loader in `NewPlanPresenter` split a reference at the first space to get the book name, take the text between that space and the colon as the chapter, and parse everything after the colon as an int. With "1 John 1:9" the book becomes "1" and the chapter slice is "John 1", so `toInt` throws. With "Genesis 1:3-4" the verse part "3-4" throws. The exception is only printed, so the user silently gets nothing.

Book names can contain spaces, but the chapter:verse part cannot. Splitting at the last space therefore gives the full book name ("1 John") and a clean chapter in both methods. For ranges I keep the text after the colon and take only what comes before the first "-", so the first verse is used. That matches what the task asks for. I considered a regex, but the change stays smaller if it follows the existing substring style. The Psalms special case and the bookList lookup by `bookName` stay as they are. I still need to check that multi-word names like "1 John" match the stored `bookName` exactly. A malformed name, such as one with no space or no colon, still throws and is only printed, the same as before. I'll update the comment on the format so it describes the new handling.

A test should pin down a plan with two readings, "1 John 1:9" and "Genesis 1:3-4". It should wait until the detail verse text starts with "If we confess our sins", then move to the next reading. There it should check that the reference label still reads "Genesis 1:3-4" and that the text begins "And God said, Let there be light".